When the app has to ask for storage permission before writing an invoice, the PDF gets written once the user allows it, but the share button stays hidden. Users can't share that invoice. Once permission is granted, the invoice should be both saved and shareable, the same as when the permission was already held.

Today the share button's click listener is attached only inside the branch where WRITE_EXTERNAL_STORAGE is already granted, right after createPdf runs. When permission has to be requested, onRequestPermissionsResult calls createPdf for PERMISSION_REQUEST_CODE but never shows the button, and no listener was ever set. So a freshly granted permission leaves sharing unavailable. I'll attach the listener unconditionally before the permission check. That is harmless because the listener reads pdfFile only when clicked. Visibility stays the thing that gates it. In the callback, I show the button only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. createPdf still runs for that request code whatever the result, and I'm not changing that here.

The existing test asserted that the button stays GONE after a grant, so it has to be flipped. It should check that the button is VISIBLE after the grant and that clicking it starts an ACTION_CHOOSER intent. That second check proves the listener is really wired on this path.